The data-moving script breaks when no source parameters are supplied, or when the caller's parameter set cannot grow. Outputs of "to.prepare" should still reach the destination and finish steps. Also, a run with nocommit should leave the destination untouched rather than leaving the transaction pending.

Right now initialParams is the same object as sourceParams, so the outputs of "to.prepare" are written straight into the caller's set. If the caller passes null, nothing can be stored there. If the set has a fixed size, adding to it can fail. Even when it works, it changes the caller's object, and the other changes to MoveData now build parameters per script, so side effects like that probably matter more. I'd rather start from a fresh ESIVSet and copy sourceParams in with putAll when it isn't null. That is simpler than demanding non-null, growable input from every caller.

In the cleanup block, when nocommit is set, the code only restores autocommit. Restoring it commits the pending work if the autocommit mode changes, so I'll call rollback explicitly before setAutoCommit(oldcommit).

Tests should cover three things: null sourceParams together with a "to.prepare" that returns values, the caller's set staying unchanged afterward, and no rows remaining in the destination after a nocommit run.